The StatusBar's two static size fields have misleading names. The one called maxHeight actually holds the meter's width, and defaultWidth holds its height. This makes the constructor read as if it swaps dimensions. Rename them so each name says what it holds, without changing behavior.

StatusBar keeps two statics. maxHeight starts at 16, and defaultWidth has no initializer. SceneNode fills them from the image at 1073741825: maxHeight gets getImageWidth and defaultWidth gets getImageHeight. The StatusBar constructor then assigns this.height from defaultWidth and this.width from maxHeight. That is correct, but it looks like a swapped-dimension bug to anyone reading it. The fix is to name the fields by what they really hold: meterWidth (keeping the initial 16) and meterHeight.

I could instead swap the assignments and leave the names alone, but that would change what gets drawn. A pure rename keeps behavior the same. The only other writer I know of is the SceneNode setup code, which must be updated in the same step. I still need to search the project for any other reads of the old names, since the compiler will flag any I miss. A test should confirm the bar's width and height still match the image's width and height, and that setImage still receives width * 2.